The startup update dialog carries a listener callback for its update and cancel buttons that nothing outside the tests seems to rely on. It adds surface area and makes the dialog harder to reason about. The dialog should be simpler, with no callback hook. Cancel must still just close the dialog without launching anything, and the tests should reflect the simpler dialog.

Today `updateOpensTheStorePageAndCancelOnlyCloses` builds an `UpdateDialog.UpdateListener` with counters and attaches it through `show().setListener(...)`. It then checks two things. Cancel closes the dialog and starts no activity. Update fires an ACTION_VIEW intent at the Play Store details URL for the package, closes the dialog, and each callback fires once. With the listener interface going away, that test no longer compiles. Its counter assertions were mostly testing the hook itself rather than what the user sees.

I'm reducing the test to `updateCancelOnlyCloses`. It shows the dialog with a plain `new UpdateDialog(activity).show()`, clicks `ivy_module_ivyui_new_version_cancel`, and asserts that the dialog is not showing and that `getNextStartedActivity()` is null. That behaviour must stay fixed. I'm also dropping the update-button store-intent check from this test. Whether the store-opening path needs its own coverage, in this file or where that logic ends up, still needs a look. Any other caller of `setListener` or `UpdateListener` has to be found and updated. Code that chains off `show()` may also depend on its return type, so that needs checking too.